Intent extras are passed between screens and the alarm service under literal strings such as "id", "path", "repeat" and "timestamp", typed separately at each sender and receiver. A typo on either side silently drops the value. The keys should be defined once and shared by every use.

In AlarmsActivity, tapping an alarm row builds an Intent for AlarmDetailsActivity and puts the alarm id under the bare string "id". AlarmDetailsActivity reads it back with getLongExtra("id", -1). AlarmService and AlarmClockActivity use the same literal "id". Nothing ties these together. If one side misspells the key, the reader gets -1, and AlarmDetailsActivity then quietly treats the screen as a brand-new alarm instead of failing. So I want a single shared Constants class in utils holding KEY_ID, KEY_PATH, KEY_REPEAT and KEY_TIMESTAMP, with the same string values as today so nothing changes at runtime.

In this file the only use is the one putExtra, so it needs the import and the constant. The same swap has to happen in AlarmDetailsActivity, AlarmClockActivity, AlarmService, AudioRecordActivity and FileBrowserActivity. That includes the saved-instance-state key in AudioRecordActivity. Whatever schedules the alarm and fills "timestamp" and "repeat" probably needs a look too. A test should confirm that tapping an alarm opens its existing details rather than a new default-named alarm.